On the parameters page of a new procedure or function, committing the page more than once can fail with a false "Parameter name … is used twice" error. This can happen, for example, when a parameter is added ahead of the others and takes a name that another parameter has just given up. The reason is that names from an earlier commit are still counted against the current one. Procedures are hit hardest, because they have no return type to mark where a new commit starts. Each commit should be judged only on its own parameters, so that real duplicates are still caught and valid edits are never rejected.

Right now the verifier keeps a list of the parameters checked so far and uses it to guess where a commit begins. It clears the list in verifyReturnType, which only functions reach. It also clears it when verifyParameter sees a parameter that is already in the list, and whenever a check fails. For a procedure, that leaves the repeat test as the only signal. If a commit starts with a parameter that was not in the last one, such as a newly inserted row, nothing is cleared. Its name is then compared with the names left over from the previous commit, and it can be reported as used twice. Whether contains matches also depends on how PlSqlParameter defines equality, which makes the guess fragile.

The comment in ParamsModel.commit says it verifies every parameter and then sets them on the object. That gives a firmer signal. After a successful commit, the object's parameter array is different, so I give the verifier the DeclarativePlSql it is checking. It records the array it last saw and clears the collected names once getParameters returns a different reference. A failed commit leaves the array as it was, but fail already clears the names, so the next attempt also starts empty. Since nothing needs the parameter objects themselves any more, I keep a set of database-side names instead of a list. Quoted names lose their quotes, and unquoted names are upper-cased. Set.add then detects a duplicate in a single step, so the separate key helper is no longer needed. verifyReturnType still clears the names, and the name pattern and messages stay the same.

This only works if getParameters returns the array the object stores and not a fresh copy on each call. With a copy, every call would count as a new commit and no duplicate would ever be caught. I still need to check that. The constructor now takes the DeclarativePlSql, so whatever creates this verifier has to pass the object being built. A name that passes the validity check but then fails the data-type check has already been added to the set. That is fine, because fail clears the set.

A test should commit a procedure twice with the same names and expect no error. It should insert a new first parameter that takes a name the second parameter just dropped, and expect success. Within one commit it should still reject pairs such as a and A, or "A" and a, while accepting "a" alongside A. It should also confirm that a commit retried after a failure starts clean.